The version list adapter still relies on opaque download helpers with unclear names, such as the `v8.a_2` task type and a nested `v8.r_2.a_2.a.a` cancel call. It also imports `currentLanguage` and reaches Firebase analytics by paths that no longer match how the rest of the app is organised. Cancelling an in-progress version download and logging the "读经选择的译本" event should work through the project's readable download-task and analytics APIs. That way the adapter compiles alongside its neighbours and stays maintainable.

Right now, tapping a version that is `MVersionDb` with status `V_DOWNLOADING` looks up its task in `VersionDownloadManager.activeDownloads`, keyed by `MarkerUtils.versionKey`. That value is typed `v8.a_2?`. Cancelling goes through `v8.r_2.a_2.a.a(id, fileName)`. The font-download callbacks elsewhere are moving to `download.DownloadTask` and `listener.DownloadListener`. So the adapter should use the same `DownloadTask` type, and cancel through `DownloadTaskManager.getInstance().cancel(downloadTask.id, MarkerUtils.versionFileName(version))`. The rest of the cancel path stays the same: null check, resetting `downloadId` to 0, removing the entry from `activeDownloads`, and the debug log. I still need to check that the `activeDownloads` map is declared with `DownloadTask` values. Otherwise the explicit type annotation won't compile.

Two other references move to match sibling code. `currentLanguage` should now be imported from `LanguageUtils`. Analytics goes through `App.instance.getFirebaseAnalytics()` rather than `App.firebaseAnalytics`, which is what `VersionCompareActivity` now uses. The event name and the bundle keys "语言" and "译本名称" stay untouched, so dashboards keep their data. I'm not introducing a local wrapper around the cancel call, because the manager singleton is what the rest of the download code probably uses. A test should confirm three things: cancelling a downloading version calls the manager's cancel with the task id and file name; it zeroes `downloadId` and drops the map entry; and a missing task leaves everything untouched.